In the motion list fragment, the parameter of getNewDebateList is named with the member-field "m" prefix (mDebateList), so it reads like a field, and it may hide a field of the same name. The item-click handler also calls the selected debate "temp". Both names make the code harder to read and easy to misread. Please give them clear, conventional names. Behaviour must stay exactly the same: the same filtering and the same data passed to the detail screen.

getNewDebateList takes a list argument called mDebateList. It is used three times: in the null check beside mClient, as the loop source, and as the fallback return. The "m" prefix is the field convention in this class (mClient, mContext), so a reader will assume the method works on instance state. If the class really has an mDebateList field, the parameter hides it, and any later edit that expects the field would quietly use the argument instead. I still need to check whether such a field exists, but the rename is correct either way. I'll call the parameter debateList. In the click handler, "temp" holds the Debate at position - 1. It is used in the status check for "1" or "2" and as the "debate" extra on the intent. Renaming it debate makes it match the extra key and says what it is.

Both changes only rename locals, so the logic stays the same. For non-client users the list is still filtered to status "2", a null list still comes back as null, and the header offset and bounds checks are untouched. Nothing else in the file has to change, because these names do not leave their methods. No new test is strictly needed. Any existing test of the status-"2" filter and the intent extra should still pass, which confirms the behaviour is unchanged.